The helper class of static utilities is hard to read. Local variables have names that are unclear, misspelled or noisy, such as ence_out3, dealog, httpurl and localIntent. Some calls pass bare literals where the platform already defines named constants, like a raw 0 for the SharedPreferences mode and a hard-coded action string for the view intent. I want these helpers to read cleanly so they are easier to maintain and review. Behaviour must not change in any way. Every public method name and signature must stay exactly as it is, because other code calls them.

This class is a grab bag of static helpers: reading a stream into a string, opening the Play Store for a package with a browser fallback, opening an HTTP GET connection, copying an InputStream into two copies, storing and reading ints in SharedPreferences, and showing a one-button confirm dialog on the UI thread. Each of them works. The trouble is that the local names and literals make each one harder to read than it needs to be.

The names I want to fix are these. In getInputStreamCopy the result array is called ence_out3, which says nothing about what it holds. In showDalog_confirm the builder is called alertDialog and the built dialog is called dealog, so the name that says "dialog" is on the builder and the real dialog has a misspelled name. In showMarket everything carries a "local" prefix (localIntent, localComponentName, localActivityNotFoundException), which adds noise. The HTTP helper calls its connection httpurl. I will rename these to copies, builder and alertDialog, intent and componentName, e, and connection. I will also fold the temporary str at the end of the stream-to-string helper into a direct return of arrayOutputStream.toString().

The literals are the second issue. putIntForKey and getIntForKey pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes clear that the preference file is private to the app. The browser fallback in showMarket builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I will use the constant. I am leaving the hard-coded Play Store package and activity names alone. They are not platform constants, and moving them out would be a different change.

I am deliberately keeping every public method name and signature. showDalog_confirm is misspelled, and log_v and the snake_case parameters such as save_name and save_key do not follow Java convention. Renaming methods would break callers elsewhere in the project, and parameter renames would widen the change with little gain, so this pass stays strictly inside method bodies. The catch variable e1 in the HTTP helper also stays. The loose Exception catch and the commit() call in putIntForKey are behaviour questions, not naming, so I am not touching them either.

The edge cases here are about keeping behaviour the same. Each rename has to stay inside its scope. In the dialog Runnable, the new name alertDialog must not clash with anything captured from the enclosing method; the captured finals are context, title, content and confirm, so it does not. In showMarket the ActivityNotFoundException thrown when the Play Store launch intent is null must still fall into the same catch and open the web URL. Renaming the catch variable to e is fine there because nothing else in that method uses e. Swapping in the constants is safe only because their values match the literals they replace. The code has to compile, and no caller needs to change.

This is a pure refactor, so any test should pin down that nothing changed. It should check that showMarket still starts an intent with the market URI and the Play Store component when the launch intent resolves, and that it still starts a VIEW intent for the web URL when it does not. It should check that values written with putIntForKey come back through getIntForKey from the same private preferences file, with 0 as the default for a missing key. It should also check that getInputStreamCopy still returns two streams.